The shared geometry, DCT, rasterizer and related helper types sit under a package path whose segments are unclear and hard to read (ILil.IL1Iii.IL1Iii.u4e28lilI...). Every importer, including the TIFF exporter in app.gif.export.handlers, has to spell out that path. The helpers should live under a readable package hierarchy, lib.common, with the internal pieces grouped under an internal subpackage. All importers should then refer to that location, so the code is easier to read and maintain, and the build compiles against a single consistent location.

TiffExporter imports IntRectangle, Size, AbstractImageOptions, BaseImage, BaseRasterImage, Point2, ShapeMapper and SizeF from a geometry subpackage. It imports BlockPipeline and OptionsHelper from dct and rasterizer packages that sit under a repeated ILil.IL1Iii segment. Those types are moving to lib.common.geometry, lib.common.internal.dct and lib.common.internal.rasterizer. Once they move, the old import paths no longer resolve, so this file stops compiling until its imports point at the new names.

The move is a straight package rename: the class names stay the same and only the prefix changes. I rewrite each import one-for-one and leave the class body alone. I could use wildcard imports or fully qualified names in the code, but explicit single-type imports keep the file in the same style as before. They also make the change purely mechanical. The nested ILil.IL1Iii segment maps to internal, and the top-level geometry, blocks and colorspace groups map directly under lib.common. I have to apply that mapping the same way everywhere.

The same rewrite applies to the other exporters in app.gif.export.handlers, to the metrics and serial adapter classes, and to every other importer. Some of those files import IntRectangle or Bounds twice. That was harmless before and stays harmless after. Any reflection or string-based lookups of these class names still need a look, because the compiler won't catch them. The test to rely on is a clean compile of the whole project with no remaining references to the old prefix, plus the existing TIFF export tests passing unchanged.